On the business income screen, the income response handler can crash when the server returns no data for the income request. The month label also updates only from inside the loop over the returned daily list, as a side effect. The screen should tolerate a missing payload without crashing. The label should always reflect the month finally settled on, or keep its current text when no month is known.

In onBeanResult for request tag 18, the code takes BaseBean.getData(bean, BusinessIncomeBean.class) and immediately dereferences it to fill tvAllIncome, tvBillIncome and the other text views. If parsing yields null, that is an NPE. I'll return early in that case, leaving the current UI untouched. The month label is set inside the loop over data.list_data, at the point where queryMonth is reassigned from the server date. That ties the label to the loop body, while pickerMonth is assigned from queryMonth only after both loops finish.

I'll move the label update to sit beside the pickerMonth assignment so the two are set from the same final value. I'll guard it with TextUtils.isEmpty, because queryMonth is probably empty before any month has been chosen or returned, and formatting an empty string would show just "月". With an empty list_data, queryMonth keeps its previous value, as the comment says, and the label now shows that kept month. A test should cover three cases: a null payload doesn't crash; an empty list keeps the prior month in the label; and a populated list shows the server's month in "年…月" form.